The custom views still cast every findViewById result by hand, for example (LinearLayout), (ImageView), (TextView) and (Button) in the 3D looper view's initView. Now that findViewById is generic, these casts are redundant noise, and lint or the IDE flags them. I want them dropped across the view classes with no change in behaviour, so the setup code is shorter and the warnings go away.

In initView, the looper view inflates prefecture_3d_looper_view into itself and then casts each lookup explicitly. bgLayout, titleImage, titleText, tagImage, periodText, remainText, floorText and looperCircle are all looked up from root. investButton is looked up on this view itself, which the comment notes reaches the same inflated tree. Since findViewById infers its return type from the assignment target, each cast only repeats the field's declared type. Removing the casts leaves the assignments, the lookup targets and the click listener on investButton untouched. I keep investButton's lookup on this view rather than switching it to root, because moving it is a separate change and the comment already explains it.

The same cleanup applies to the other FrameLayout-based views that do the same thing: RechargeVerifyCodeView, PasswdInputView, RegisterVerifyCodeView, AccountInputView, BannerView, CardInputVIew, AuditView and the image lookup in BannerloopView. I am not adding a behavioural test for this. The check I rely on is that the project still compiles, since inference has to resolve to each field's type, and that inflating these views at runtime still gives the same widgets with no ClassCastException.